The work permit dashboard crashes when the user's permissions arrive without a value for the work permit view flag. Opening the dashboard should not fail in that case. A missing view flag should act like "no", so the status tile is simply not shown.

The setup code defaults missing permission flags such as getWorkPermitApproval1C to "no" before any string comparison. The view flag is the exception: its comment says it is not defaulted and must arrive non-null. Later, getData calls getWorkPermitV().equalsIgnoreCase("no") to decide whether to add the work permit status tile. When the flag is null, that call throws a NullPointerException and the dashboard never builds its category list.

I could default the view flag to "no" alongside the others. But that writes back into the permission object, and other code may read it and should probably keep seeing a real null; that still needs a look. Instead I guard the check in getData with a null test, so a missing flag counts as "no" and the tile stays out. I also update the comment so it no longer claims the flag must be non-null. A test should show that a null view flag leaves out the status tile without crashing, that "no" in any case leaves it out, and that other values add it.